The edit-profile save response is modelled by a class called MessageResponse2. That name says nothing about what the class carries: a RESPONSECODE, an ERRCODE, and success or error text to show the user. Every screen that saves profile edits uses it. That includes the partner-preference location editor, the location, basic-detail, professional and own-words editors, and the partner-preference onboarding activity. Readers have to open the class to learn what the "2" means. The type should get a descriptive name that states its contents, with no change to any behaviour of saving or to the popups shown afterwards.

Today the partner-preference location fragment queues RetroApiCall.editProfileUpdate under request code 1129. It types the call as Call<MessageResponse2> and parses the reply into that class. A positive OwnProfileEdit.tempCnt replaces searchCnt whatever the outcome. RESPONSECODE 1 opens EditSuccessPopup with SUCCESSCONTENT through startActivityForResult with request code 10. ERRCODE 2 logs through AnalyticsManager.sendErrorCode and opens the popup with ERRORCONTENT. The trouble is the name only. The class holds success and error codes plus their content, and "MessageResponse2" hides that.

I'm renaming the type to SuccessErrorContentResponse and not adding a second, better-named class next to the old one. Two classes for the same payload would split the callers and leave the vague name in use. The rename has to reach every user at once, because RetroApiCall.editProfileUpdate's declared return type probably has to match. In this file the call site, the import and the parse all change. The location, basic-detail, professional and own-words fragments and Reg_PartnerPreferenceOnboard change the same way, including its 1029 handler. Other callers may exist, so I still need to search the project for any remaining reference. The class file itself and the editProfileUpdate declaration also need updating.

One oddity in this fragment: the local variable is named exactly like the class, so it shadows the type name inside the case. I'm keeping that pattern with the new name, so the variable becomes SuccessErrorContentResponse as well, and the field reads then resolve to the variable, just as they did before. Renaming the variable would be cleaner, but I'm keeping this a pure type rename. Field names RESPONSECODE, ERRCODE, SUCCESSCONTENT and ERRORCONTENT stay untouched, so the JSON mapping the parser relies on is unaffected.

For testing, the project must compile with no reference to the old name left. A parse of a sample 1129 reply should still fill RESPONSECODE, ERRCODE and both content fields. The location fragment should still open the success popup with request code 10 when RESPONSECODE is 1. It should still open the error popup after logging when ERRCODE is 2, and still update searchCnt from a positive tempCnt in both cases.